Setting a cut clip as the phone's ringtone, notification sound or alarm sound sometimes does nothing, yet the app still shows the "set successfully" message. This happens when the media store refuses to register the new file. Users are told something worked when it did not, and the system default may be passed an empty value. The app should only try to change the default sound when the file was actually registered. It should show the matching "failed" message for ringtone, notification or alarm otherwise. The same should hold everywhere this option appears.

In this activity, each of the three menu branches ends the same way. It takes the content URI for mSavedPath, inserts the prepared values through getContentResolver().insert, and hands the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Then it always shows the matching success toast. Nothing looks at what insert returned. The return value is nullable and comes back null when the provider rejects the row, so in that case we probably set the default to null and still tell the user it worked.

I considered wrapping the branch in a try/catch, or returning early from the click handler. But the problem is not an exception. It is an ignored null. Some sibling copies of this activity already choose between success and failure toasts in an if/else around an earlier check. So the smallest consistent fix is to guard the setActualDefaultRingtoneUri call with a null check on newUri, newUri1 and newUri2. The toast then uses a conditional to pick between the success string and tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. Those failure strings are already used elsewhere in the project, so no new resources are needed. The toast duration of 1000 and the rest of each branch stay as they are.

The same pattern is repeated across several other RingdroidActivity variants, and each needs the identical guard for all three sound types. Otherwise the behaviour drifts between builds. Note that the ringtone failure string is named tip_set_ring_failed, not tip_set_ringtone_failed, so I need to use the existing name. Earlier steps in each branch, such as copying src, probably have their own failure paths that I am not changing here.

A test should mock the content resolver so that insert returns null. It should then assert that setActualDefaultRingtoneUri is never called and that the failure toast text appears for each of the three cases. With a non-null Uri it should assert that the default is set for the right type and that the success message shows.